FacebookRequestHandler is hard to read. Its parameter names just repeat their type names in lowercase (facebooksession, gameexception, facebookexception), and the result callback ends both branches of an if/else with a redundant return. Clean it up for readability without changing behaviour.

The constructor stores its FacebookSession in owner. The result callback checks whether the result string contains "post_id" and calls either FacebookFacade.nativeOnFBDataLoad or nativeOnRequestError. Each branch ends with a bare return even though nothing follows the if/else. onError and onSessionChanged both just call nativeOnRequestError and never use their argument. I'll rename the parameters to session and error, which say what they are, and drop the two trailing returns since they do nothing. I'm keeping the if/else as it is rather than reshaping it into a ternary or an early return, because it reads fine.

None of this changes behaviour. Parameter names aren't part of the signatures, so the overrides and their callers are unaffected, and the constructor keeps its package-private visibility. No other files are changing alongside this one, so there is no related rename elsewhere to keep consistent. A test, if one exists, should confirm that a result containing "post_id" goes to the data-load path and anything else goes to the error path.